When a mini-app asks the host app to open its job/push notification settings, the screen opens with no settings at all, because nothing is ever passed to it. The user's push settings for their region should be fetched from the server and shown. If they can't be read, the screen should still open, just empty.

Today the open-job-notification handler in MpSdkHostHandlers finds the current MpSdkFragment and calls openPushNotification(null, completion). The screen therefore always receives no settings, even though the user has some on the server. I'll fetch them first through UserPrefManager.listPushSetting, using the region id from NorviTixApplication's settings and TAG as the request tag. On success I pass a copy of the returned list to openPushNotification. On failure I fall back to passing null, so the screen still opens and the completion still reaches the mini-app. I copy into an ArrayList because the callback hands back a plain List, and openPushNotification probably wants an ArrayList; I should check its signature.

A few edge cases. The fragment is looked up before the request, so the callback may fire after that fragment has detached, and that lifecycle case needs a look. A null list on success would throw inside the ArrayList copy, so I should check whether onSuccess can deliver null. I'm not sure which thread the callbacks run on; the asynchronous test helper that idles the main looper suggests delivery is not immediate. The test should drive the request from a mini-app against a stub server. It should assert that PushNotificationActivity is started with the server's settings, and that the mini-app gets its answer once that screen closes.